Several files import our own classes under alias names that differ from the real class names, and each file picks its own aliases. In the home map page, ServiceRegistry is used as ServiceManager, UserPrefs as AppPreferences, CompletionBarrier as CountDownTrigger, and DialogBuilder as AlertDialogBuilder. Elsewhere the same UserPrefs is called TutorialStore or AppPreferences, and ServiceRegistry is called ServiceLocator or AppCore. This makes the code hard to search and confusing to read, because one class goes by many names. Every use site should refer to these classes by their real names, and the app's behaviour must not change.

The home map page imports five project classes with `as` aliases and then uses only the aliases. It calls `ServiceManager.getInstance(context)` to reach the account manager, message manager and schedule service. It reads and writes `goGlobalPlaceId`, tutorial flags, `isAccountVerified`, `isGpsVelocityVisible` and `checkinGuideStep` through `AppPreferences.getInstance(...)`. It builds a three-way join with `CountDownTrigger(3)`, and it creates the feed-not-found dialog with `AlertDialogBuilder.create(context)`. None of these aliases names a real type. A search for `UserPrefs` misses every use in this file, and a reader who sees `CountDownTrigger` would probably expect a countdown latch rather than our `CompletionBarrier`.

The cause is that the aliases drifted from file to file. In other pages the same `UserPrefs` appears as `TutorialStore`, and `ServiceRegistry` appears as `ServiceLocator` or `AppCore`. An alias is useful only when two imports clash, and that is not the case here. The clean fix is to import each class under its declared name and rename the use sites to match. I considered keeping one agreed alias per class across the codebase. That would still hide the real name and need a rule to enforce it, so removing the aliases is simpler.

In this file the work is mechanical. I replace the four aliased imports with plain imports. Then I rename every `ServiceManager`, `AppPreferences`, `CountDownTrigger` and `AlertDialogBuilder` reference to `ServiceRegistry`, `UserPrefs`, `CompletionBarrier` and `DialogBuilder`. I leave `Callback as Action` alone for now. `FeedNotFoundCallback` implements `Action`, and the interface is really named `Callback`, which is generic enough to clash with other callback types, and those types still need checking. Before dropping each alias I need to confirm that nothing else in the file imports a different class with the same simple name. The most likely risk is `DialogBuilder` next to the `widget.dialog` package or the `ConfirmDialog` import, and that still needs a check.

On edge cases: every use is a static-style `getInstance` call, a constructor call, or a `create` factory, so renaming the qualifier changes no behaviour. The order of calls stays the same. That includes the tutorial being marked shown before its layout is built, the check-in guide moving from step 1 to 2 only when `checkin_record` is unset and there are no posts, and the barrier counting down from 3 before `setOnComplete` runs. I have to catch every reference, including ones inside nested inner classes and long chained expressions such as the `GoGlobalApi.getGoGlobals` call. If I miss one, the build fails to resolve it, so the compiler will flag any leftovers.

The same cleanup goes across the other pages that alias these classes. In the check-in record page that means `TutorialStore`, `ServiceLocator` and `PermissionRequest`. In the edit profile page it means `AppPreferences`, `AppCore`, `LayerToolbar`, `PermissionRequest` and `PlaceApi`, including the `lateinit var prefs` type and the `onInvalidateToolbar` parameter type. In the comments view it means `AppPreferences`, `AlertDialogBuilder` and `LoadingDialog`. I'll grep the whole project for ` as ` imports of these classes so no file keeps an old alias. Some aliases, such as `FileSystem as TempFiles` and `DeviceManager as RestApiHelper`, probably need their own review later.

Because nothing observable changes, the main check is that the project compiles cleanly. Existing tests for the home map page should pass as they are. If there is coverage for the GoGlobal place-id persistence or the check-in guide step transition, it should still show `goGlobalPlaceId` being written through `UserPrefs` and the step going from 1 to 2 under the same condition. A project-wide search for the old alias names should return nothing.